The RxActivityResult dagger wiring types its result subject with an unclear type `a_2` from `io.reactivex.subjects`, and RxActivityResult builds that subject with `a_2.d<Result>()`. This makes the code hard to read and maintain. The subject should be typed and created as RxJava's `PublishSubject` in every place it passes through.

Right now `Dagger` takes the subject as `a_2<RxActivityResult.Result>` in its private constructor and in `initialize`. It hands the subject to the component builder. That builder probably passes it into `RxResultModule`, which provides it so `RxResultActivity` can receive it by injection. The name `a_2` says nothing about what the type is. RxActivityResult creates the value with `a_2.d<Result>()`, a call that is just as unclear. The subject is created fresh on each call, and results are pushed into it from `onActivityResult`, so the intended type is `PublishSubject`.

I'll change the import to `io.reactivex.subjects.PublishSubject` and use `PublishSubject<RxActivityResult.Result>` in both signatures here. The same type has to be used in `RxResultModule`'s constructor and `provideSubject`, in the `@Inject` field of `RxResultActivity`, and at the creation site, which becomes `PublishSubject.create<Result>()`. If any of these types disagree, Dagger's binding will not match the injection site. That is the thing to pin down: the project should compile, and an injected `RxResultActivity` should get the same subject instance that was passed to `Dagger.initialize`.